Several local names in StatusFolderFragment are unclear. The loop variable is called file2, and the inflated view in onCreateView is called inflate. The code is harder to read than it needs to be. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now the folder listing takes the files in folder under the external storage directory, sorts them with order, and loops over them with a variable named file2. It keeps only the entries for which typeOf returns zero or more, wrapping each one's absolute path in a ModelStatus. In onCreateView the inflated layout is stored in a local named inflate, which reads like a verb. The numeric suffix and the verb-like name make the code look as if there are other files or an action in play when there are not. The related adaptors get the same kind of cleanup.

I am only renaming locals, to file and view. Nothing else is restructured, so the sort, the type filter and the null check on listFile stay as they are. Both names are local, so no other code refers to them. There are no edge cases to handle. The check is simply that the code compiles and the lists fill in as before.